When fetching the auto-login token fails with an exception in MenuSettingsRepository, the error is only logged and the caller waits forever. A failed fetch should instead return an unknown-error result with no token, so callers can move on and handle the failure.

The coroutine exception handler in MenuSettingsRepository only calls Log.ErrorWithCause with "WebViewRepositoryImpl Failed" and does nothing more. The surrounding code probably suspends on a continuation named coroutine and waits for it to be resumed with an AutoLoginTokenFetcher.Result. Any exception that reaches the handler therefore leaves that continuation unresumed. The caller stays suspended indefinitely, and whatever UI waits on the auto-login token hangs. The fix is to resume the continuation from the handler with AutoLoginTokenFetcher.Result(ErrorType.Unknown, null). This follows the existing result shape, so callers need no new failure path, and the log line is kept.

One edge case needs a look. If the success path has already resumed coroutine and a later exception still reaches the handler, a second resume would throw IllegalStateException. I should check whether that ordering can happen. A test should make the fetch throw and assert that the call returns ErrorType.Unknown with a null token instead of hanging.